The click handlers for the plus and reduce buttons in FoodCountAdapter name their View parameter with the meaningless placeholder arg0. Give it a readable, conventional name, in line with the other adapters getting the same cleanup, so the code reads consistently and is easier to maintain.

In getView, FoodCountAdapter sets two anonymous View.OnClickListener instances, one on holder.btnPlus and one on holder.btnReduce. Each overrides onClick(View arg0). Neither body reads the parameter. They work only with the captured vo, notifyDataSetChanged and listener. So the name arg0 carries no meaning. It is just a placeholder, and the other adapters being tidied alongside this one use v in onClick and parent in getView. I rename arg0 to v in both handlers to match.

This is a pure rename of an unused parameter. Behaviour cannot change. The increment, the greater-than-zero guard on reduce, and the order of the notify and listener calls all stay exactly as they are, and no callers are affected. I rename the parameter rather than add a use of it, since the handlers have no need for the clicked view. No test is needed beyond confirming the file still compiles.